Requests fail when a caller passes a parameter map that contains a null value. Retrofit's QueryMap rejects null values, so one optional parameter left unset breaks the whole call. Null-valued parameters should simply be left out of the request, so callers don't each have to filter them.

Right now `addCommonParames` creates a map when `params` is null, adds `timestamp`, and returns the same map with every entry the caller put in. Any entry whose value is null reaches the request unchanged. Retrofit's QueryMap refuses null values, so the request fails instead of just omitting that key. Every request's parameters pass through this method, so it is the one place to strip nulls, rather than guarding each call site.

I'll remove null-valued entries in place with `params.values().removeAll(Collections.singleton(null))`. That writes through to the map, covers every key in one call, and avoids copying, which fits the documented in-place, return-the-same-map behaviour. I do this before adding `timestamp`, which is never null. A null key with a non-null value is not touched. A test should pass a map mixing null and non-null values and check three things: the null entries are gone, the others remain, and `timestamp` is present. It should also confirm that a null `params` still yields a map containing only `timestamp`.